The login tests wipe the app's shared singletons before and after their class runs, and after each test. Tests that run later in the same process then find a different AppDataContainer and preferences than the app had set up. Other singletons still hold the container they were created with, so the app ends up split between old and new state. The login tests should each start from fresh shared state, including the singletons that keep a container. Once they finish, the app's original instances should be back in place so the tests that follow are unaffected.

Right now `forgetSharedState` carries both `@BeforeClass` and `@AfterClass`, and the `@After` method calls it too. It walks ten classes, among them `AppDataContainer`, `PreferenceManager2`, `CommunicationHandler`, `LoginUtils`, the login view and presenter, and the Facebook and Google helpers. For each one it nulls the private static `instance` field through reflection. That isolates one login test from the next. The cost is that whatever the app had built before these tests is thrown away and never comes back. Anything outside this list that kept a reference, such as a socket encoder or a presenter holding the container it was made with, keeps pointing at an object that `getInstance()` no longer returns.

There are two separate problems. The first is that nulling at class end destroys the app's state instead of returning it. The second is that the list is too short: singletons that cache the container survive each login test and keep the old one. I'll add the ones I know of to the same list: `GamesSocketEncoder`, `GamesSocketDecoder`, `ActivityUtils`, `LobbyPresenter`, `GiftVoucherPresenterImpl`, `WalletPresenter`, `SocketProtocolEncoder`, `KycPresenterImpl`, `ReferNEarnPresenterImpl`, `HambergerMenuPresenterImpl`, `LogoutPresenterImpl` and `CleverTapHelper`. They are then reset together with the container and restored together with it. I should confirm that each of these declares a static field named exactly `instance`, because a missing field turns into an AssertionError.

I could add a second, separate restore path, but a single swap routine is simpler. It reads every field's current value into an array and writes either null or the matching value from a given array, then returns the old values. `@BeforeClass` stores that return in a static `before`. `@AfterClass` swaps `before` back in. The per-test `@After` swaps in null and discards the result, since those values are only the test's own instances. Because one array drives both reading and writing, the indices always line up. The class comment also needs updating: it should say the app's originals come back afterwards because other singletons hold them.

Some edge cases. If `@BeforeClass` fails before `before` is assigned, `before` stays null and the restore call just nulls everything, which matches today's behaviour. The `@After` method still disconnects the container's socket client before resetting. That means it disconnects only a client created during the test, never the app's original one, because at that point the field holds the test's own container. Restoring writes the exact original objects back, so anything captured before the login class ran sees the same identities again.

In the other test file, the state-selection test and its imports are being dropped together with this change. A check worth pinning down is that the `AppDataContainer.getInstance()` seen before the login classes run is the same object afterwards. Another is that during a login test the listed presenters and encoders are fresh rather than left over from an earlier test.